The gallery photo upload worker has drifted from the shared photo upload parameters and no longer lines up with how the camera workers report progress. Its progress updates post a notification without the foreground service type that Android Q and later require. They also never record the current percent, so a rebuilt notification can fall back to the value the worker started with. The photo is always uploaded as a JPEG, so its declared type should say so. The gallery upload should build again and show steady progress like the camera uploads do.

Right now doWork asks the content resolver for the URI's type and passes it as mimeType, falling back to "image/jpeg". The progress hook is a two-argument progressUpdate. BitmapSaveParams now takes mimetype and a single-argument onProgress that receives an Int percent, so this call no longer matches it. Inside the callback the worker builds a bare ForegroundInfo(notificationId, notification), which drops the data-sync service type that createForegroundInfo adds on Q and later. It then calls setForeground, which suspends, from a plain lambda. The progress field is never updated there either.

I'll move the call to mimetype and onProgress. In the callback I'll store the percent in progress, rebuild through createForegroundInfo so every update keeps the same notificationId and the right service type, and push it with setForegroundAsync, which doesn't need a coroutine. That is the pattern the camera worker already uses. The content resolver lookup goes away, and the type is fixed to "image/jpeg" to match the camera worker. That is probably because the bitmap is re-encoded before upload, though I still need to confirm the encoder really writes JPEG. The title is still set on the builder after the notification is built, so it only appears from the next update onward. I'm leaving that as it is. Since the percent now arrives as an Int, the index.toInt() call becomes redundant but harmless.

To let tests observe this, I'll open progress, notificationBuilder and createForegroundInfo to internal, as the camera and video workers do. A test should check that invoking onProgress updates progress, and that the ForegroundInfo it produces carries the worker's single notificationId. It should also check the service type on Q and later, and that the upload goes out with "image/jpeg".